The device-name screen's click handling refers to the name input through an unclear, single-letter binding field. The input should be reached under a meaningful name, edDeviceName, shared by every place that touches it. Clearing the name, submitting a trimmed non-blank name, and rejecting a blank name with a toast must all behave exactly as before.

EditDeviceNameClickListener handles three action values. Action 0 empties the name field. Action 1 checks that the text is not blank. If it passes, it hides the keyboard for that view and hands the trimmed text to fragment.listener.onMessage. Otherwise it shows a toast with R.string.config_edit_device_name. Every branch casts fragment.binding to FragmentConfigEditDeviceName2Binding and reads the EditText as `c`. That name says nothing. The history picker in ItemActionDispatcher sets the same input under yet another name, edtName. I want one clear name for the field, edDeviceName, and both callers should use it.

The layout's id probably has to change too, so the generated binding exposes edDeviceName. That still needs a look. ItemActionDispatcher's setText and setSelection calls move over to edDeviceName as well. I'm only renaming, so the repeated casts and all the behaviour stay as they are. A test should clear the field, submit whitespace and confirm the toast appears, then submit a padded name and confirm onMessage gets the trimmed value. It should also pick a history entry and confirm the field shows it with the cursor at the end.